The market test checks that the app's own download copy of a package is gone once registered. It looks that copy up under a hand-typed "Download" folder name. The check should name the standard downloads directory, so that it follows wherever the app actually saves downloads.

In MarketTest, after the flowers package is registered, the test asserts two things. First, that download/flowers.lpz under root is gone. Second, that flowers.lpz no longer exists in market.getExternalFilesDir("Download"). The second check hard-codes the directory name. If the app writes its copy through Environment.DIRECTORY_DOWNLOADS, the two names resolve to the same folder, since that constant's value is "Download". If they ever differ, the assertFalse passes trivially against the wrong place and proves nothing.

I'll use Environment.DIRECTORY_DOWNLOADS, which needs the android.os.Environment import in this file. I prefer that to keeping the literal string, because the test should follow the platform constant rather than restate its value. I probably also want to confirm that the market code itself saves through the same constant, so that both sides agree. The assertion should still pin down the same thing: the external-files copy is deleted once registration succeeds. The expected DL rows stay as they are.